The test helper class has two ways to pick up the activity the app last asked Android to start. One is static and always builds a fresh activity. The other is on an instance and hands the intent to an existing single-task activity when the intent names that activity's class. They also wait differently, so tests behave differently depending on which one they call. I want one way to do this that routes intents as the system would and waits for the main screen's page to load.

Right now the static `startedActivity()` reads the next started activity from the Robolectric application shadow. It always builds a new activity of the intent's class. If the result has an `article` it calls `waitForPage(null)`, otherwise `run(500)`. The instance `startedActivity()` first checks whether the intent names this host's own class and delivers it there. Only when it doesn't does it build a new activity, and then it just runs for 500 ms whatever the screen is. So a test that re-enters the main activity through the static helper gets a second, fresh activity, which is not what a single-task activity does on a device. A test that uses the instance helper may read the article before the page has loaded.

I will delete the static helper and give the instance method its page-aware wait. When the target has an `article` it waits for the page; other screens, like the dictionary manager, still get `run(500)`. I am merging rather than keeping both because two methods with the same name and different semantics invite exactly this mix-up. The callers in HunspellTest and ScannerTest switch from `AppHost.startedActivity()` to `host.startedActivity()`. Both ScannerTest calls use the original `host`, not the hosts returned earlier. Any other callers still need a look. The tests should show that an intent for the main activity reaches the existing instance, and that `articleHtml()` already holds the "No results found" text when the call returns.